The JS bridge handler callback names its parameters inconsistently. The first argument is called callbackId even though it carries the namespace, and the last one is called identifier or channel. This mislabeling makes the handlers hard to read and easy to misuse. Every handler should name its arguments for what they actually carry.

In GetLocationHandler, handle takes (callbackId, command, params, identifier). It passes callbackId into sendResponse's namespace slot and identifier into the final callback slot. The same mislabeling shows up in RemoveEventHandler, LaunchAppHandler, NetworkTypeHandler and OpenWebPageHandler. TitleBarHandler is worse and calls the last argument channel. The BridgeHandlerCallback interface itself declares (callbackId, command, data, identifier). The cause is that the names never matched what the dispatcher passes. I rename the interface parameters to (nameSpace, command, params, callbackId) and make every override follow that.

This is purely a rename. The order of arguments into sendResponse and sendError stays the same, so runtime behavior should not change. Reordering the parameters to match the old names would be the riskier path, because it would force changes in every caller. The remaining handlers that are not updated yet still need a pass for consistency. I also want to confirm that BaseJsHandler's sendResponse/sendError declarations use the same names. A test only needs to pin down that responses still carry the namespace and callback id in the same positions as before.